The task download screen cannot be tested end to end. Its APK address is fixed to an outside download host, so under Robolectric the download never reaches the local server replacement, and nothing checks the guide overlay, the download, the install handoff or opening the partner app once it is installed. The message icon on the tasks tab is also untested. I want the download address to be overridable for tests while the app keeps its current default, and tests that walk these flows against the replacement server, so regressions show up without a device.

In TaskDownLoadActivity, apkUrl is a field initialised to a fixed download address, and apkPath points at wdd.apk under external storage. Whatever the download code does with apkUrl, it always goes to that outside host. Every other flow in TasksTest runs against ServerReplacement, so this screen is the gap: a test could open it, but the download would never succeed.

The smallest fix is to read the field from a system property and fall back to the current address: System.getProperty("wdd.apk.url", …). The app never sets that property, so production behaviour stays as it is. I considered passing the URL as an intent extra or a constructor-style hook, but either adds public surface to the activity for test use only. A field initialiser is read when the activity is created, so the test only has to set the property before building the activity. One edge case is that a system property lasts for the whole JVM, so later tests in the same run see the override too. That seems fine for this screen, but it is worth keeping in mind.

The new test sets the property to the ServerReplacement base plus "download/app.apk". The replacement probably needs to serve that path with some bytes, and I still need to check that it does. The guide is the tricky part. It adds overlay views to android.R.id.content, apparently posting them to the main looper, so I idle the looper first. For each of three steps I expect exactly one extra child over the base screen. Clicking the first child of that overlay should advance the guide. After the third step the content should be back to its single child.

Next, clicking tv_receive starts the download. Completion arrives asynchronously, so I wait until the latest toast reads "下载完成". At that point the activity should have started an intent with the type "application/vnd.android.package-archive", and tv_receive should read "100%". That pins down the progress text, the toast and the install handoff together.

For the already-installed branch, I register a PackageInfo for com.qiyun.wangdeduo with the shadow package manager and build a fresh activity. Clicking tv_openapp should start an intent whose component package is com.qiyun.wangdeduo. Building a new activity instead of reusing the first one matters, because the installed check probably happens while the activity is being set up.

Separately, the existing tasks-tab test stops after the play-recommendation click. I want it to also find the RenwFragment among the main activity's fragments and click its iv_message. It should then build the WebViewActivity from the intent that click started and assert that its X5 WebView (the com.tencent.smtt.sdk class) reports the expected game page URL. That needs imports for WebViewActivity, TaskDownLoadActivity, the X5 WebView, ShadowToast, Looper, ViewGroup and PackageInfo.